Parameter null checks across the codebase go through an unclear helper, w7.a_2.p, and nothing about that name says what the call does. Code such as the backoff and out-of-quota policy binding in TimeModelWriter is harder to read than it needs to be. Every such check should use the standard Kotlin runtime intrinsic for parameter null checks, so the intent is obvious at each call site.

In TimeModelWriter, two values are read off workSpec before they are mapped to integers. These are workSpec.l, which holds the BackoffPolicy, and workSpec.r, which holds the OutOfQuotaPolicy. Each one goes through w7.a_2.p together with a name string, "backoffPolicy" or "policy", before the when-style mapping binds it. The helper's name says nothing about what it does. Its form, taking a value and a parameter name, matches what Kotlin's Intrinsics.checkNotNullParameter does, so I'm switching to that call and adding the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, so whatever message a failed check produces still names the same parameter. The statement bindings, the 0/1 encodings and the throwing fallbacks stay untouched.

I'm making the same swap in the view models, the coroutine key and element classes, the DAO, the insert and delete tasks, and the throwable strategy. I keep w7.a_2 where other members are still used, such as w7.a_2.J in CoroutineElement.plus. I only take a file's import of w7.a_2 out when nothing in that file still uses it. A test should pass null for each of the two policies and check that the bind fails with the same parameter name in the message.